The house-add test in HouseTest copies, step by step, the address-picker steps that RepairTest's helpers also repeat: click the field, open the chooser, wait for areas, pick the first company and its first village. These copies should be merged into one shared step, so a change to the picker only needs fixing in one place.

Right now RepairTest has pickVillage and pickHouse, and each one clicks the form view and follows AddressChooseActvity for a result. Each waits for the lv_area adapter, clicks area row 0, then clicks lv_village row 0. HouseTest's add flow repeats the same sequence on R.id.tv_address before moving to lv_build. The three copies differ only in what happens afterwards. pickVillage goes back at once. pickHouse and the house test keep the chooser open to pick a building, and the house test expects two buildings and picks the second.

So the shared part has to hand back the open AddressChooseActvity rather than close it. I'll pull it into a package-private static method on RepairTest that takes the activity and the view id and returns the chooser. pickVillage then just goes back from it, and pickHouse and HouseTest go on from the returned activity. A boolean "close or not" flag seems worse than just returning the activity. Nothing in the tests' behaviour should change, so the existing flows staying green is the check.